The suspend-block state machine is very hard to follow because nearly every member it touches has a one-letter name: animation.e, Animatable.a, animation.d(), callback.a, ref.e, DragGestureNode.y, channel.o, DraggableNode.Q, VelocityMath.f/c/b, DragStopped.a, ChannelResultClosed.a. The comments have to explain what each letter means. I want these members to have descriptive names, both at the call sites here and in the other files that use them. Behaviour must not change in any way. The goal is that anyone reviewing or debugging the animation, drag, scroll-capture and channel paths can see what the code does directly.

Each branch of SuspendBlockTask does something simple, but the names hide it. Case 13 of the factory unwraps a ChannelResult through a field called a. The animation branch checks target against animation.e.value, calls Animatable.a with flag 12, and passes animation.d() to the listener. The scroll-capture branch calls callback.a(session, bounds, this). The drag loop reads and writes ref.e, takes the channel from DragGestureNode.y, and calls channel.o(this). The drag-stopped branch reads DraggableNode.Q, scales DragStopped.a with VelocityMath.f, and chooses the component with VelocityMath.c or b. The flow branch stores into ref.e and reads the cause of a closed result from ChannelResultClosed.a. Nothing here is broken logically. The cost is comprehension: the comments keep translating letters.

I plan to rename the declarations themselves and update every use. The new names are internalState, animateTo, value(), onScrollCaptureSearch, element, channel, receive, onDragStopped, velocity, times, x and y, and cause. Local aliases or wrapper functions in this file would fix only this file and leave the same letters everywhere else. Longer comments would keep two vocabularies alive side by side. Renaming at the source fixes every reader at once.

Because the declarations change, other files have to move with them. The fling helper elsewhere will read DragStopped's velocity and its reverse-direction flag, and it will call VelocityMath.times. The snap-back helper calls Animatable.animateTo on a field now named animatable. Other holders in the project, such as the snackbar data and the accessibility manager wrapper, get the same treatment. The three refs handed to the shift-event collector are now constructed as ObjectRef. That type's member becomes element here, and I still need to check that every ObjectRef user compiles against the new name. Comments that mention ref.e need updating so they agree with the code. I also need to search for any reflective or string-based access to these members, because a rename would break that silently.

The edge cases must stay exactly as they are. If target already equals animation.internalState.value, the animation branch returns Unit without animating and without calling the listener. The listener is read from its MutableState only after the animation finishes, and a null listener is skipped. The drag loop runs until ref.element is DragStopped or DragCancelled. It forwards DragDelta values, skips everything else, and re-reads the channel on every pass. If that channel is null, the next event is null. For the velocity, only Orientation.Vertical takes the y component; every other orientation takes x. In the flow branch, any value that is not ChannelResultFailed overwrites ref.element and returns without emitting. A closed result with a cause is rethrown before anything is emitted, and ref.element keeps its old value in that case. CoroutineBuilders.NULL is mapped back to null before the emit, and ref.element becomes DONE afterwards.

A rename can still go wrong if two members of the same class get swapped. ChannelResult's field and the velocity accessors are the risky ones, since x and y could easily be crossed. I will check each new name against the role the surrounding code and comments give it, not against the old letter.

Tests should pin down behaviour rather than names. One test animates to a target equal to the current value and checks that no listener fires. A drag sequence of deltas followed by a stop should forward exactly those deltas. A vertical drag stop should deliver the y velocity, and a horizontal one the x velocity. A closed channel result should rethrow its cause. Finally, a pending NULL should be emitted as null, after which the ref should hold DONE.